Across the converter classes, the null checks on incoming parameters such as the buffer ("buf") and "value" go through an unclear helper, k_2.f. They should use the standard Kotlin runtime check instead, so the code is readable and consistent from one converter to the next.

Today FfiConverterUByte guards its ByteBuffer argument in read_Wa3L5BU and write_0ky7B_Q by calling k_2.f with the name first and the object second. What that helper does is unclear from its name. The same pattern shows up in the other converters: the ULong converter, AssetType, SdkError, FeesCalculation and TransactionData. So I want one consistent replacement everywhere rather than a local fix. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known form. Its argument order is reversed, with the object first and then the parameter name. I have to swap the arguments carefully and keep the names "buf" and "value" exactly as they are.

Once no call in a file uses k_2, I also drop the y5.k_2 import from that file. The read and write bodies themselves stay as they are, including returning raw bytes as possibly negative Java values. Other files probably carry the same call and still need a look. A test should confirm that passing a null buffer still throws, and that the exception mentions the parameter name "buf". It should also check that a read/write round-trip of 0xFF still returns the same bits.